Two places in the unit screen code read a fragment or a binding out of a weak reference and still cast the result to `UnitFragment` or `FragmentUnitBinding`, even though the reference already yields that type. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In the countdown path, `unitActionBar.fragmentRef.get()` is cast to `UnitFragment` and `unitActionBar.bindingRef.get()` is cast to `FragmentUnitBinding`. In the browse/checkbox completion path, `unitViewHolder.fragmentRef.get()` is cast to `UnitFragment` too. These casts only make sense as cleanup if the reference fields are already declared with those exact type arguments, probably `WeakReference<UnitFragment>` and `WeakReference<FragmentUnitBinding>`. I still need to check those declarations before dropping anything. If one of them is raw or has a wider type, removing its cast would fail to compile. In that case the right fix is to tighten the field's declaration, not to keep the cast.

Null handling does not change. A cast of null yields null, and the existing `!= null` checks on the fragment, its context and the binding stay as they are. The percentage calculation and the action-label logic are not touched. The casts are the only change, so the usual unit screen tests should be enough to show the countdown label, the progress update and the browse/checkbox action still behave the same.